When a Hurst booking request fails with any status other than 402 or 410, the app shows the user nothing. The button just becomes usable again, so parents can't tell whether a booking was made. Any failed request should tell them clearly that no booking was made and what to do next.

In BookingHurstActivity, an unsuccessful response gets a popup through showPopupMessageConfirm only when response.code() is 402 (bus full) or 410 (scheduled absence). Every other error code falls through the if/else-if chain silently, and the comment says this on purpose. A 500, 400 or anything unexpected therefore looks to the user like nothing happened. That probably leads to confusion or repeated taps.

I'll add a final else branch with a general message. It says the request could not be completed, no booking was made, and the user should retry or contact the transport department. It also passes false for the last argument, matching the other failure popups. 402 and 410 keep their specific texts, and the comment needs rewording to match. The KES booking screen has the same gap for codes other than 402, so it gets the same catch-all text for consistency. A test should check that a non-402/410 error shows the general message while 402 and 410 still show their own.